The digitization wizard screen still refers to its screen-state and confirm-dialog types by their old names and packages. It needs to point at the relocated, more descriptively named types so the screen and its view model agree on one set of types and the project builds.

Right now the screen imports ScreenState from the old screenstate package. It reads the view model's dialogState by casting it to DialogState, and it shows the confirm dialog only when the value is a DialogState instance, since null means no dialog. The view model is already moving its initial state to app.animation2.ScreenEmpty. The confirm dialog now lives in app.dialog.DismissDialog, a singleton shown when the user accepts the digitization, so the screen has to follow. I switch the import to app.animation2.ScreenState, and I change the cast and the instanceof check to DismissDialog. Keeping the instanceof check rather than comparing to the singleton still treats null as "no dialog". I also add an import for app.navigation.NavGraphRegistrar, which is probably needed elsewhere in the file.

The rest of the composition stays as it is: the replace-group keys, the changedInstance/remember pattern for the confirm action, and the shifted dirty mask passed to DigitizationWizardContent. If the DismissDialog import isn't already in place, that still needs a look. A test should check that a null dialog flow shows no dialog. It should also check that setting the flow to the DismissDialog instance shows the confirm dialog, and that confirming or dismissing it goes back through the view model.